The asset grid's header slot only accepts an object of an in-house two-argument callback type (named `i12`, whose purpose is unclear), not a standard Kotlin two-argument function. Composable content and effect blocks elsewhere are moving to the standard type. So the grid's header cannot take an ordinary composable lambda without a wrapper, and the two callback types stay split across the UI code. The header content for `AssetGrid` should be accepted as a standard two-argument function. It should be carried unchanged through recomposition and the item-building lambda, so callers can pass any regular composable block.

Today `AssetGrid` comes in two overloads. One takes the project's `b11` composer wrapper. The other takes a real `Composer` and forwards through `b11.of(composer)`. Both declare `headerContent` as `i12`. That value is stored in a local `usedHeader`: on the skip path, when the changed flags match and `composer.A()` is true, it is simply `headerContent`. The header is also captured in two other places. `AssetGridUpdater` keeps it in its `a10` field, probably so the restart lambda can call `AssetGrid` again with the same arguments. `GridItemsLambda` keeps it in its `header` field next to the items, layout, selection, draft, colours and click handler. So the `i12` type reaches the public signatures, the updater's constructor and the lambda's constructor.

The problem is that `i12` is a separate interface with a single method `g(Object, Object)`. It is not `kotlin.jvm.functions.Function2`. Composable content and `LaunchedEffect` blocks are `Function2` in Compose. In the same move, the `t` and `q` effect helpers in `AssetUiKt2` are switching their block parameter to `Function2`. Classes such as `SwitchedComposable`, `ItemStyle`, `DialogErrorAction`, `FloatAccumulator`, `RouteNavigationLambda` and `SummaryEffect` are being changed to implement `Function2` with `invoke` in place of `g`. Once those implementers no longer implement `i12`, any of them passed as a grid header would fail to type-check against the current signature. So the grid has to move to `Function2` as well.

I could keep `i12` here and write a small adapter that wraps a `Function2` in an `i12`. But that keeps two parallel callback types alive, adds an object per call, and means every caller has to remember to wrap. Changing the declared type everywhere the header flows is simpler. That covers both `AssetGrid` overloads, the `usedHeader` local, the `a10` field and constructor parameter of `AssetGridUpdater`, and the `header` field and constructor parameter of `GridItemsLambda`. The value is passed through untouched, so the only thing that changes is its static type.

Several things still need a look. In the parts of this file I am not touching, there are probably places that actually invoke the header, likely inside `GridItemsLambda` where the header row is emitted. Any call to `header.g(...)` there has to become `header.invoke(...)`, with the same composer and changed-flag arguments. Callers of `AssetGrid` in other files that build a header via `new` of some class, or cast to `(i12)`, need their casts and types updated. `AssetListScreens` already does this for `ur3.q`. `Function2` is used raw here, as `i12` was, so arguments stay `Object` and no generic issues appear. The parameter position and the changed-flag bits for the header slot stay the same, so the `dirty1 & 3` skip check is unaffected.

A test should render `AssetGrid` with a plain `Function2` header and confirm it is invoked with the composer and an integer flag, so it shows up above the items. It should also force a recomposition through `AssetGridUpdater` and check that the same header instance is reused. A compile-level check that none of the converted implementers is still referred to as `i12` would catch leftovers.